Some screens place a fixed-height gap at the end of a layout group, and the helper collection gives no single call that lays down that Spacer and then closes the group. Callers have nowhere to do this consistently, so the gap and the group close can be missing or out of order.

Today ComposeHelpers holds the node template's Updater steps, such as setKeyHash, which hands off to Updater.setKeyHash, along with a screen's view model factory and extras and material3's Scaffold. Nothing in it composes a Spacer whose height closes the group it ends. A call site needing that has to unwrap the modifier with na4.real, apply LayoutAbi.height, call SpacerKt.Spacer on UiComposer.real(composer), then sync our composer and end the group by itself. The order matters: our Composer wrapper has to sync after the real Spacer composes and before end(node) runs, or the group bookkeeping probably gets out of step.

I'm putting this in one static helper that takes the modifier, the height, the composer and the node flag, and passes $changed as 0, the same way the other helpers do. I'll also update the class doc to list it. A test should check that the Spacer gets the given height and that sync runs before end is called with the node flag unchanged.